When a pop-up recommendation report fails to upload because the network call throws, for example when the device is offline, the report is lost. Only replies that come back with a non-"1" code are kept locally for a later retry. A thrown upload should also keep the report so it is sent again later, and the method should still return false.

In RecommendDialogRepositoryImpl, the report method calls uploadResult inside a try block. If the result code is not "1", it saves a RecommendDialogResultEntity through saveRecommendDialogResults so the report can be retried. The catch for Throwable only logs and returns false, and the comment there says a thrown call stores nothing. So an IOException loses the report entirely, even though that is the most common case where a retry makes sense. I'll make the catch branch save the same entity fields: reportId, reportType, reportEventId, popApp, popType, reportStatus, and reportReason as reportFailCode. I'll wrap that save in runCatching and log any failure, so a database error inside the catch can't escape and the method still returns false. I'll also update the comment.

In the test, the fake PopServer needs an uploadError that uploadResult throws after it records the request. The new test sets an IOException, calls reportDialogEvent with "r2", and checks two things: the call returns false, and the DAO then holds exactly one row with reportId "r2".